Enemy AI has three faults. A unit that arrives exactly on its target tile can finish the same move step twice. When none of its actions qualifies, action selection spins forever and the whole world freezes. A direction of exactly 225 is left out of the range that sets facing 2. Arrival should complete a step once, an AI with no qualifying action should just wait and retry, and 225 should count as facing 2.

In the movement handling, the move toward the target is recomputed, and then the distance from stats 27 and 28 is compared with stat 9. If it is within that step size, the unit is snapped onto targetX/targetY and the action completes. The recomputed move can already have finished the action and set ready. The snap then runs anyway and probably advances the pointer a second time. I guard the snap with !ready. A test should put a copy of the bat one tile left of its first step tile (15,12), update, move it onto the tile, update again, and expect step to be 1, so the wait comes next.

Action selection is a do/while that rotates current through the actions until one confirms. If every action's self-conditions fail, it never exits and the game thread hangs. I bound it to one round of actions.length tries. If nothing confirms, I return before perform, so ready stays true and the AI retries next frame. A test can give every action of the slime an unmet low-HP condition and check that animTick keeps advancing. Finally, the facing check uses _angle>225, so exactly 225 misses the branch that sets stat 4 to 2. I widen it to >=225.